Building dynamic SQL from request parameters goes wrong in several ways. An update whose where field is sent empty fails instead of ignoring that field. An update with nothing to write fails instead of producing no SQL. Ids, object names or system names containing a quote break the statements that look them up. Text sent for numeric columns, such as "1+2", lands in the SQL unquoted. Any value starting with "[" is taken as a column reference, and so are arbitrary join values. Every request value should be treated as a literal value, and empty inputs should be handled cleanly.

Where fields in the update builder and in the second builder near the log list go through switchWhere. The first result then has its leading four characters cut off with substring(4) to drop the leading " and". When a where field arrives with an empty value, switchWhere probably returns an empty string, and that substring call fails. The fix is to strip the prefix only when whereSql is non-empty and to leave the counter alone otherwise. That way the next real condition is still treated as the first. Likewise, the builder that collects inserts calls deleteCharAt(0) unconditionally. When nothing was collected it should return an empty string rather than fail on an empty buffer.

Several statements are built by gluing raw strings between single quotes. These are the sys_param_manager lookup by info_id inside the cache refresh, and the count over the sort-info table by obj_name and sys_name in getTableAttrStr. An id like t4'q_... breaks the first. I'll add a small helper that wraps a value as a literal, doubling single quotes and also doubling backslashes, because these strings run directly and the database probably treats backslash as an escape. I'm not reusing the quoting branch of numberValue here because it doubles quotes only. While in getTableAttrStr I'll compute tab from upperCharToUnderLine(objName) up front rather than only when sortCode is empty, so the later path has a table name too.

For numeric data types 1, 2, 3 and 8, the sqlWhere-style builder appends the value bare. numberValue already exists: it returns the number when parsing succeeds and a quoted, escaped string on NumberFormatException. Routing the bare appends through it makes "1+2" a string literal, so a lookup matches no row and an insert or update is refused by the database rather than evaluated. In the insert branch the default of "0" is kept before conversion. In the third branch an empty value is passed through unchanged, since numberValue on an empty or null string would turn it into a quoted empty value and change what that branch emits today.

Two places treat values as column references too eagerly. The join builder appends the wj_ parameter straight into the ON clause. I'll only do that when it looks like an identifier path of word characters and dots; anything else falls to the existing else branch. In switchWhere's default case, any value starting with "[" is stripped of its brackets and split at the dot as a column. I'll require the exact shape of a bracketed word, dot, word. A module name like "[t4] v1.0" is then compared as a value, which is a real case.

In IusSqlTools, getInstance assigns inside the synchronized block without rechecking the instance, so two threads could both construct it. It needs the second null check inside the lock.

Tests should pin these down. An update with an empty w_moduleUrl and a real w_moduleId still renames the row. An update without any where condition still reports "缺少方法执行参数". A module named "[t4] v1.0" is found by name. A sys_param_manager row whose id contains a quote can be renamed and is recached under its new form and page names. A select on a numeric column with "1+2" returns nothing, and inserts or updates of it are refused.